On the admin's "Add bank account" form, a field that was flagged on submit keeps its error after the user corrects it. For example, an 8-digit routing number stays flagged "must be 9 digits" even once it is 9 digits. The error should go away as soon as the field's text is changed.

Today AddPayerActivity implements TextWatcher and has an afterTextChanged that trims and processes the text. Nothing in the setup I'm touching attaches that watcher to the form's fields, though. So after a submit sets errors on the layouts, editing a field never reaches code that could clear them, and the error stays until the next submit. My fix is to register the activity itself as the text listener on etABARouting, etBankAccount, etConfirmBank, etAccountName and etAccountNickname in the first withViewBinding block. Then, at the start of afterTextChanged, I run an OnToggleCallback(4, s) through withViewBinding to clear the error for the field whose text changed. That reuses the existing watcher and callback machinery instead of writing five separate lambdas. What OnToggleCallback does with the code 4 and the Editable still needs a look, so I can confirm it maps the text back to the right layout.

For the test, I open AddPayerActivity from the admin balance page's buttonFirst. I enter "01100001" in the routing field and submit, then assert that tlABARouting's error ends with "must be 9 digits". Next I set "011000015" and assert the error is null. The existing rules test for empty, short and mismatched fields should keep passing. Errors are set on submit, and submit does not change any text, so the new listener should leave those errors in place.